The Logicaldevice report fails for non-HM devices. The body page ends up showing the error for serial 20520-107107 instead of the LDEV rows, and the run returns a report error. The report should list each LDEV of a non-HM device and finish successfully.

Right now the report generator writes the "t10pi" and "aluaMode" cells on every row, whatever the device type. Both keys exist only in HM_HEADER_KEY_ARRAY. For a non-HM device, headerMap probably has no entry for them, so the lookup fails in the middle of the body and the whole report errors out. I could add the two keys to the non-HM header, but that would add columns that mean nothing for those devices. The cleaner fix is to wrap each write in a check on SJdtRPTDTDevice.isHmdev(). That way HM devices keep their columns and non-HM rows skip them.

The current test asserts that the report fails, so it has to flip. The new test should check four things for the non-HM fixture. The body no longer contains 20520-107107. The body shows real cells such as the LDEV ">00:00:02</td>" and the name ">vol2</td>". Logicaldevice.html is written. The result is RESULT_SUCCESS. The HM path probably needs its own check that both columns still show up.